In the GC Events tab of a recording, such as the shipped sample, picking a GC in the table does not reliably show that GC's details. Clicking inside the details page's own tables, like the cache lists, makes the page drop out or show values that do not belong to the GC. Picking a young collection, which has no call trace, breaks the old collections' call tree instead of leaving it empty. Each GC should show its own pause and start time, and stay shown after clicks within its page. Compaction ratios should also appear correctly.

The GC details page is the details side of a master-details block, and some of its sections fire selections of their own. TableSectionPart.setupFireSelection hands its table's selection to the managed form through FieldSectionSupport.fireSelection. FieldTreeSection makes the same call directly while it builds its client. CacheListSection and PauseTimeSection inherit this behaviour. The block's details part treats any selection in the form as the master's. So a click in the cache list table reaches it as a new master selection. That row is not a GC, so the details part shows no page, and the detail sections read the row's columns as if they were the GC's.

I could make the details part filter selections by their source part, but the code already offers a hook. TableSectionPart has a protected setupFireSelection, and I will document that details-page parts override it to do nothing. CacheListSection gets that empty override. FieldTreeSection has no such hook yet, so I will move its fireSelection call into a protected setupFireSelection, called at the same point during creation, and PauseTimeSection overrides it with an empty body. Other subclasses keep firing exactly as they do now, because the default body is the old call.

For the call tree, CallTreeContentProvider handles a single CallTrace input by taking getMethod(0) as the root. A young collection carries an empty trace, so that call probably fails. When getMethodCount() is 0 I will return an empty array, so the tree is simply empty. The same page is reused when going from an old collection to a young one, so the tree has to clear rather than keep the old root.

While in this area, GCSampleContentProvider passes the compaction ratio through unchanged, but the recording stores it in percent and the field expects a fraction. I will divide by 100. When the value equals Double.MIN_VALUE, which probably marks a missing ratio, I will return null rather than a tiny number.

The test opens the shipped sample with the File > Open opener, using OpenFileAction.getSamplePath(), and activates the GC event tab. It finds the table with the three GCs and clicks each one: it sets the selection and notifies SWT.Selection with the item, as a user click does. The old collection goes first, so its page with the call tree already exists when the young ones are selected. For each GC it checks the "Pause time" and "Start time" values. It reads them as the Text that follows the matching label. It only looks at labels whose controls are visible up to the shell, because the details part keeps hidden pages around. The 40.5 ms pause is formatted with NumberFormat so the test holds in any locale. For the old collection it also clicks the single row of the cache lists table and checks the pause time again, which pins down the setupFireSelection fix. Finally it finds the CTabFolder whose second tab is the GC method call tree. It expects one root for the old collection and none for the young ones. The compaction ratio conversion stays outside this test.

Mapping each table item back to its GC relies on the item's data being a Row around a GcSample, read through getGcNumberDescription. The editor is closed without saving in a finally block, so a failed assertion does not leave it open for later tests.